The analytics helper's public methods carry an unexplained "2" suffix: startSession2, endSession2 and recordEventWithMarker2. Every activity and click listener that records analytics has to call these awkward names. Callers should be able to use plain startSession, endSession and recordEventWithMarker, with the same behaviour as today, so the API reads clearly and consistently.

Right now FlurryManager exposes startSession2, endSession2 and recordEventWithMarker2. The "2" suffix is unclear and adds nothing; it is just noise at every call site. In MarkerEntryTabActivity, onStart opens a session and onStop closes one. The ADD intent path records "marker.add" with the parsed MarkerLocation and the database as the BibleReader. I am renaming only. The bodies stay as they are, and so do the parameters and the debug branches. The javadoc that says endSession ends the session started by startSession must be updated to the new name.

I am doing a straight rename, not adding unsuffixed wrappers beside the old methods, so there are not two names for the same thing. That means every caller has to change together. Besides this file, that covers the other activities' onStart/onStop pairs, the share, memorizer and voice-record listeners, and MarkerNoteListActivity. There are probably a few more, so I should search for any remaining "2" references, including comments such as HomeActivity's. The compiler will catch any call I miss. A test only needs to confirm that the build compiles and that session start/end stay paired in each activity's lifecycle.